The QR scanner closes the moment it decodes a code, so the decoded text shown on screen flashes by before the user can read it. After a successful scan the scanner should stay open showing the text, and pressing back should then return that text to the caller as a successful result.

Right now, when a preview frame decodes, CaptureActivity beeps, puts the text into textView_result, releases the camera, builds an Intent with the text under RESULT, calls setResult(RESULT_OK, intent) and then finish(). Because of that finish() the result view is never really visible. The simplest fix is to keep setResult where it is and drop the finish() call. Back uses the default behaviour and finishes the activity, which then delivers the result that is already set. Back before any decode still leaves RESULT_CANCELED, since setResult is never called. I'd rather not override onBackPressed to build the result there, because setting it at decode time keeps a single place that produces it. The class comment needs to describe the new flow.

The existing test, frameWithQrCodeBeepsShowsAndReturnsItsText, should be renamed. It should assert that the activity is not finishing after the decode, and that the text, the beep and the camera release all still happen. Then it should call onBackPressed and check that the activity is finishing with RESULT_OK and the text in the result intent.